In the review screen's submission method, the string built up and sent to the server as the evaluation answers is held in a variable called `temp`. That name says nothing about what it holds, which makes the submission logic harder to read and maintain. The variable should have a name that says it carries the encoded answers. What gets sent, and how it behaves, must stay exactly as it is today.

`putAnswerToService` first checks for an unanswered question. At the first one it finds, it moves the tab strip and pager there and sends nothing. Otherwise a second loop over `data` builds one string. Each entry is the question's `getEvaluationQuestionsId()`, a colon, and its value from `answerMap`. Entries are joined with commas, with no comma after the last, giving something like "11:A,12:B,13:C". That string is logged and put into the map under "evaluationAnswers", next to memberId and moduleId, then encrypted and signed. The string lives in a local named `temp`, which hides its purpose.

I'm renaming `temp` to `answers`, which matches the "evaluationAnswers" key it feeds. That means changing its declaration, both appends in the loop, the `LogUtil.e` call and the `map.put`. It is a local, so nothing outside the method is affected. I'm leaving the building logic alone, including the last-index check and the string concatenation. Switching to a StringBuilder or a join would be a separate change and could alter the output. A test could pin down that the "evaluationAnswers" value is unchanged for a known `data`/`answerMap` pair.